Several fragments and dialogs, including AntiFakeScanFragment, give the data-binding variable id as the literal 1 instead of the generated id for their layout's viewModel variable. If the generated ids are renumbered, the view model silently stops binding. These screens should bind their view model by the layout's declared variable, not a magic number.

Today AntiFakeScanFragment's bindingVariable getter returns 1. The base class probably passes this id to the binding's setVariable along with the StatisticalChildViewModel. The number 1 only means "viewModel" by coincidence of how the binding compiler numbers variables. Adding another variable anywhere in the module, such as one that sorts earlier, could shift the ids. setVariable would then return false or set the wrong field, and nothing would fail at compile time. The same hardcoded 1 appears in HomeFragment, HistoryFragment, BarcodeScanFragment, both product detail fragments, and the report, add-product, update-information and add-review dialogs. I fix all of them together.

I use the generated BR.viewModel, importing com.dravotra.vietcheck.BR. That ties each screen to the variable name its layout declares. I still need to check that fragment_anti_fake_scan and the other layouts actually declare a variable named viewModel, or BR.viewModel may not exist or may not bind. A useful test inflates each screen and checks that its binding's view model is set.